FeedbackPresenter is out of step with the rest of the presenters. It implements the channel-loaded callback from a loader-callbacks class that differs from the one the other presenters now share, and it logs through a different helper. It should use the same shared callbacks and logger so the feedback screen builds and behaves like its siblings.

Right now FeedbackPresenter implements Toolbar.OnMenuItemClickListener along with ChannelLoaders.ChannelLoaderCallback.ChannelCallback. Its onChannelLoaded override only writes a debug line through AppLog.debug. The other presenters, such as ChannelInfoFragment, AddAlertPresenter and AlertsListFragment, now implement their callback interfaces from LoaderCallbacks, and ChannelPresenter2 already uses LoaderCallbacks.ChannelLoaderCallback.ChannelCallback. The feedback presenter is the odd one out. If ChannelLoaders is being folded away, it probably will not compile. Keeping one shared callback type also means any loader helper can call back into this presenter the same way it does for the others.

The fix is small. I switch the implemented interface to LoaderCallbacks.ChannelLoaderCallback.ChannelCallback and keep the onChannelLoaded(Channel) signature, which matches the method AddAlertPresenter now overrides. I route the debug line through Logger3.debug with the same tag and message. I still need to confirm that Logger3 exposes a two-argument debug method, and I should check for any leftover references to ChannelLoaders elsewhere. Since the method only logs, a compile check plus a quick test that calling onChannelLoaded with a null channel doesn't throw is enough.